When editing a pending order, EditPendingOrderViewHolder still reads stop loss and take profit through the old ValidatedData type. The order tool now hands back its validated values as a generic decimal range, so this holder no longer fits the API it calls. I want the edit screen to work against the current order-tool API, so that an edited pending order keeps its id and carries the right stop loss and take profit.

Right now createOrder takes the validated data from mOrderTool.getValidatedData() as a ValidatedData. It returns null if that is missing or validateAtPrice() fails. Otherwise it builds the order and keeps pendingOrder.getId(), then copies SL and TP through hasSL/getSL and hasTP/getTP, and takes the price from the ask side of a PendingOrderPrice built from the rate. The order tool's return type is moving to DecimalRange, which exposes lower and upper bounds instead of SL and TP accessors. The same API rename is going through BaseOrderParentLayout, so this holder has to follow. I'm keeping the holder's existing logic and only retyping the local and mapping the accessors: lower to stop loss, upper to take profit. I'm not adding an adapter back to the old type, since that would keep two names for one thing.

The mapping is the risky part. If the lower and upper bounds meant something other than SL and TP for a sell order, the two would silently swap. I need to check how the order tool fills the range. The null check and the rate and expiry validation stay as they are. I should also confirm there are no other imports of ValidatedData. A test should edit a pending order with only SL set, only TP set, and both, then check that the id is kept and each value lands in the right field.